The panel registration classes in app.dallebex, such as TextPanels, BrushPanels, FramePanels and StickerPanels, register each tool panel and its title through UiState.a_2.a(...) and UiState.a_2.b(...). Those names say nothing about what each call does, so it is hard to check that every panel is paired with a title under the same id. Each static block also pulls UiState.s into an unused local just to get ConfigMap. I want these registrations to read plainly as "add a panel" and "add its title". The same panels, titles, ids, resource numbers and order should stay exactly as they are now.

Each static block in TextPanels sets defaultIndex to 0 and then builds a PanelData for ColorOptionTextBackgroundToolPanel. It assigns UiState.s to a ConfigMap<TitleData> local called titles, which is never read. After that it alternates UiState.a_2.a(panel) and UiState.a_2.b(title) for five panels. The comments say each panel's title must share its id string, and that the foreground color panel reuses the background title resource, 2131952683. With calls named a and b on a field named a_2, a reader can't see from the call site which one adds a panel and which adds a title. That makes the pairing rule in the comments hard to check by eye.

I plan to have UiState expose two static methods with clear names, addPanel(PanelData) and addTitle(TitleData), and to call those directly. Adding a local wrapper in each panel class would copy the same helper into every registration class, so I'm not doing that. The new methods need to do exactly what a_2.a and a_2.b do now, and I'll check that in UiState before relying on them. Once the calls change, the titles local and the ConfigMap import have no use, so both go. Reading UiState.s in a static initializer might have triggered some side effect, but it's probably just a field read. I'll confirm that before dropping it. BrushPanels, FramePanels, AudioPanels, VideoCompositionPanels, StickerPanels, ObviLixPanels and the other registration classes get the same edit, so none of them keep the old call form.

Ids, resource numbers, the order of calls and the comments all stay as they are. That includes the shared title resources for the color, audio, composition and sticker panels, and the unusual ids like imgly_tool_frame_replacement. A test should load each registration class and check that every PanelData id ends up registered with a TitleData of the same id and the same resource number as before.